The hymn list screen and the other screens extend an unclear base class, f.d_2. They call terse methods such as w().x(...) and u() through it. That makes the activities hard to read and maintain. They should be based on the standard AndroidX AppCompat activity, with readable toolbar and fragment-manager calls, and behave the same.

Today ListBaseVision extends f.d_2. In onCreate it finds the toolbar, clears its title and hands it to w().x(toolbar). That call is probably the app-compat delegate installing the toolbar as the support action bar, but nothing in the name says so. The same base class sits under the splash, quiz, privacy, daily-verse and home screens. There, u() is used where a support fragment manager is expected.

I am switching ListBaseVision to androidx.appcompat.app.AppCompatActivity. I am also replacing w().x(toolbar) with getDelegate().setSupportActionBar(toolbar), which states the intent. I could call setSupportActionBar directly, but going through getDelegate() keeps the mapping to the old call one-to-one. Every other subclass and the casts in PresentationFragment need the same switch, with u() becoming getSupportFragmentManager(). Any other f.d_2 method used in this class still needs a check. A test should confirm the toolbar becomes the action bar with an empty title, and that the radio layout still starts hidden.